A message of the day that has never been shown is displayed as soon as its context matches and it falls within its valid date window. Any configured first-display delay is ignored. A new message should wait until that delay has passed before it is shown for the first time.

In MessageOfTheDay, the check for whether a message can be displayed first computes result from three things: the context flag match, timeNow being at or after validFrom, and timeNow being before validTo. If the message has shownCount of zero, it returns result at once. That early return skips every timing check below it. So a nextDisplayTime set before the first showing, meant as an initial delay, never takes effect. The count and interval checks only run once the message has been displayed.

The smallest fix is in the never-shown branch itself: also require nextDisplayTime <= timeNow there. I don't want to drop the early return and let new messages fall through into the repeat logic, because the count and interval limits are meant to apply only after a first display. Using <= means a message becomes eligible exactly when its delay expires. If nextDisplayTime is zero or in the past, the behaviour stays as it is now. I still need to check how nextDisplayTime is set for messages that have never been shown, so that default values don't block them. Tests should cover a never-shown message before, at, and after its delay, and one with no delay configured.